The change handlers in our binding classes are named only after the bare property (for example onChangeDateStr) and not after the view model path they observe. That makes them ambiguous, and they can clash with other observed members such as an included layout called "list". Handler names should carry the "vm" prefix, consistently across every binding.

In this binding, onFieldChange sends localFieldId 0 to onChangeDateStr. That method takes the MutableLiveData<String> for the date string and, when fieldId is BR._all, sets bit 0x1 in mDirtyFlags under a lock. The name says nothing about the observable being vm.dateStr. ActivitySearchAddressBindingImpl shows the risk: there onChangeList already serves a LayoutListBinding include, so a view model "list" observable with the same naming scheme would collide. Naming each handler after the full path (onChangeVmDateStr) avoids that. I prefer this to special-casing only the bindings that clash today, because one uniform rule keeps every binding predictable.

This is a pure rename. The switch case, the method name and its parameter (VmDateStr) change together, and the dirty-flag logic stays as it is. The same rename applies to the other bindings that observe view model fields. A test should check that updating vm.dateStr still marks the binding dirty and triggers a rebind.